When the list is scrolled to the bottom outside of search mode, each scroll callback can start another page-loading thread while one is already running. The same page may be fetched several times and rows duplicated. Only one load at a time should run, as already happens for search results.

In onScroll, reaching the last row takes one of two paths. The search path checks activity.loading, sets it, and only then starts a BookSearchLoader. The plain path checks only activity.endReached, so it starts a new BookPageLoader thread on every callback that sees the bottom. onScroll fires repeatedly while the last row stays visible, so several loaders can overlap and probably fetch the same page. The simplest fix is to make the plain path use the same flag in the same way the search path does. Then the two paths match, and no second mechanism is added. I'll update the comment so it describes both paths.

This only works if BookPageLoader clears loading when it finishes, on both success and failure. I still need to check that, or the list stays stuck after one page. The other listeners, OtherScrollListener and ScrollLoadListener, get the same guard. Their loaders need the same reset and a loading field on their activities. A test should scroll to the bottom, fire onScroll several times before the load completes, and confirm that only one loader runs. It should also confirm that the next page still loads after the first one finishes.